The course test in ParentCenterCourseTest refers to AppBean by its full package path inline, twice, in the milestone assertions. The rest of the file uses plain imports, so these calls stand out and are harder to read. It should use the short class name through a normal import, matching the file's style, with no change to what the test checks.

In the milestone part of the test, each addAppMilestonesEvent call builds its list with Arrays.asList(new com.jalnoren.plugin.parentcenter.bean.AppBean("com.a")). Nothing requires the full name. The file already imports BabyInfoBean, GameTime and LoginInfoBean from the same bean package, so AppBean just lacks an import. I'll add the import beside the other bean imports, in alphabetical order, and shorten both constructor calls. Importing the whole package with a wildcard would also work, but it would break the explicit-import pattern the file follows. I should check that no other class named AppBean is imported in this file, since that would make the short name ambiguous.

The change touches only names, so behaviour stays the same. The first call still has to return non-null, the second with the same "u1"/"课程"/"单元" arguments still has to return null, and the ability-upgrade message assertion is untouched. UpdateAbilityService has the same problem with rx.functions.Action0 inside doOnTerminate, so I'll give it an import too. The test needs no new cases. It only has to compile and pass as before.